Tracing calls across the game go through TagLog.add2, an unclear name that suggests some older or alternate variant. Every trace call site should use the plain TagLog.add with the same channel and message, so the logging API reads clearly and consistently everywhere.

Right now the launch task's prepareLaunch and startGameActivity log "Preprocess", "Make intent" and "Finish launch" on channel 0 through TagLog.add2. The same add2 form appears in the start-game listener, GameSurface's constructor and onDrawFrame, the puzzle levels' touch handling, and LevelController.playSoundResource. The "2" suffix conveys nothing to a reader. I want one obvious entry point, add, taking the same channel number and message. The point is the name, not the behaviour.

This is a mechanical rename across every caller. Channels, message text and guards like the `detail` check in onDrawFrame stay exactly as they are. TagLog itself also changes, so add must accept (int, String) and behave as add2 did. I still need to check whether an existing add overload with different semantics would conflict. A grep for add2 should come back empty afterwards. A useful test: after reset(0), add on channel 0 records the entry the way add2 did.